The job list binders and the ad view hook up their label and click callbacks through a shared dispatcher object that picks behaviour by a magic integer id (7, 8, 9, 13 and so on). That is hard to read and easy to get wrong: a wrong id quietly runs some other screen's code. Each call site should say plainly what it calls, and tag styling and click behaviour should stay as they are.

Right now JobBinder3Top passes new MultiCallbackDispatcher(8, this) to lvInfo.setLabels. The only way to see what that does is to find id 8 inside the dispatcher, which probably forwards to the public static bindLabelItem. That static method exists only so the dispatcher can reach the private tag styler, as its javadoc says. The same pattern shows up in JobBinder3 with id 7, in the welfare labels with id 9 and in AdView's item click with id 13. Every one of these sites is tied to one central switch, and nothing catches a mismatched id at compile time.

I'll replace each dispatcher with a lambda that fits the callback interface and calls the right method directly: bindLabelItem(this, label, position, data) here. The signature is already in place, so nothing changes in behaviour, and the import goes away. Making the styler an instance method would be a cleaner end state. I'm keeping the static entry points for now to keep this change small, and I'm only updating their javadoc so it stops mentioning the dispatcher id. The other call sites that use the dispatcher need the same treatment. Once none is left, the dispatcher class itself can probably be deleted, but I'll check for remaining users first. A test should check that lvInfo tags still show the text and styling returned by bindLabelItem, and that AdView clicks still reach onAdItemClick.